The comma join and split helpers in CommonUtil use a local and a parameter both named `inte`. The name says nothing about what the value holds, so the code is harder to read. The helpers should get clear names, and their behaviour must stay exactly as it is.

Both helpers in CommonUtil use `inte` as an identifier. In `join`, `inte` is the accumulating result. It takes the first element while it is still empty, and after that it gets "," followed by the item appended. In `split`, `inte` is the input string. It is split on commas when it contains one, and otherwise it is added as a single element. The shared name hides that one is an output and the other an input. I'll rename the first to `joined` and the second to `text`. The same kind of cleanup is going on in neighbouring classes, such as `saveMedia`, `deleteRecord` and `PermissionHelper.requestPermissions`.

This is a pure rename. The Javadoc examples still apply and need no edits. `join` checks `TextUtils.isEmpty` on the accumulator, so ["a", ""] still gives "a,", and a leading empty string is still swallowed. `split` keeps dropping trailing empty parts and still copies out of the fixed-size `Arrays.asList` list. Callers pass arguments by position, for example `DiaryAdapter` with `CommonUtil.split(item.getName())`, so the parameter rename does not affect them. A test should pin these cases: a null or empty input gives an empty list, "a,b," gives [a, b], and joining ["a", ""] gives "a,".